In ProjectsBeanContainer, a couple of small private helpers put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. They should return the value directly, with no change in behaviour.

Right now getProjectsService fetches the ProjectsService bean through ConfigUtil.get().getBean, stores it in projsvc, and returns it. getRowData maps a Project to ProjectRowData with mapper.map, stores the result in rowData, and returns that. Neither local is checked, logged or changed before the return, so each is redundant. The indentation in both methods also mixes tabs and spaces. This is probably part of a wider static-analysis cleanup.

I'll have each method return its expression directly and leave the signatures, visibility and the calls to ConfigUtil and mapper as they are. A null bean or a failed mapping still propagates exactly as before, because the temporaries never guarded against either. This is a pure refactor, so no new test is needed. Existing tests that go through the container's row mapping should still pass unchanged.